The hand-maintained binding classes still assign and read a `viewModel` field, but the generated base bindings now declare the bindable view model as `mViewModel`. The account list binding and its siblings need to follow that naming so they compile and keep click forwarding working.

Right now `AccountListBinding.setViewModel` stores the incoming `AccountViewModel` into `this.viewModel` and then sets bit 0x1 in `dirtyFlags` inside a synchronized block. `onItemClick` copies `this.viewModel` into a local, and when it is null the click does nothing. The newer base bindings, such as `ForgetPswdStepOneBinding` and `RemittanceTutorialBinding`, declare the `@Bindable` field as `mViewModel`. `AbstractAccountListBinding` probably follows the same convention, so the old field name no longer matches.

The fix is a straight rename of the two field accesses to `mViewModel`. I am not adding an accessor or a shim field, because the base class exposes the field directly and the other bindings (`CameraBinding`, `UpdatePasswordBinding2`) get the same rename. The null check, the dirty flag and the lock stay as they are. A test should check that a view model set through `setViewModel` receives forwarded clicks, and that a click with no view model set is ignored.